The config class that every setup screen reads is named as if it held only ad settings, yet it also decides whether the browser opens on its own when a screen is created. The storage-type screen also reads a differently named flag for that same browser behaviour. I want one accurately named config, with one flag name used by every screen, so the switches are easier to find and to keep in step.

In this Wi-Fi name screen, onCreate checks AdConfig.autoOpenBrowser and calls AdsManager.openBrowser before the next and back listeners are attached. The next button, when a network is available, checks AdConfig.useAdsManager to pick the interstitial provider. onResume uses the same flag to choose between AdsManager.loadBannerAd and AdManager.instance.showMediumNativeAd. The behaviour is fine. The problem is that the class name says "ads" while it also holds app-level switches such as the browser flag. I am renaming it to AppConfig and pointing the import and all three references at it. I am not keeping AdConfig as an alias or subclass, because two names for one config would drift apart again.

Every screen that imports the config has to move together: the country, camera name, video mode, camera type and storage-type screens, plus others, probably. Any reference left on the old name will fail to compile, which at least makes misses obvious. The storage-type screen read showAdOnCreate for the same open-on-create behaviour, so I am moving it to autoOpenBrowser. That screen's behaviour changes if the two flags held different values, and I still need to check that. A test should pin down that the browser opens on creation only when autoOpenBrowser is set, and that useAdsManager still selects the banner rather than the medium native ad on resume here.